The connect screen's state still holds bridge data in the older database types: per-account status is held as BridgeEntity, and bridge states reported from other devices as BridgeState. The persistence layer now models these as separate per-account and per-device local-state records. ConnectState should carry those types, so the screen and its view model use the same data the database stores, and stale or mismatched account status does not show.

ConnectState is a plain immutable data class that is copied on every update. It keeps two bridge-related fields: bridgeAccountStates, a map from a String key to BridgeEntity, and localBridgeStatesFromOtherDevices, a list of BridgeState. The persistence package now offers BridgeAccountState for per-account status and LocalBridgeStateEntity for local bridge state. So I retype the map values to BridgeAccountState and the list elements to LocalBridgeStateEntity. I keep the field names and the empty persistent defaults as they are, so callers that use copy() or the default constructor without passing these two fields still compile unchanged. I considered mapping the new records back into the old types inside the view model. That would leave the UI state describing a model the database no longer uses, so I change the types directly.

Every place that reads these fields needs a check: probably the view model's reducers and the composables that show account rows and other-device prompts. Any property they read from BridgeEntity or BridgeState must exist on the new types or be mapped. The compiler will catch mismatches. A test should build a ConnectState from the new repository flows, then confirm that an account's status resolves by its map key and that other-device states come through unchanged.